Many GUI tests build a viewer "as the window start builds it" by copying the same half-dozen setup lines. These are the cache directory init, the environment, the DocumentViewer constructor call, and a Frame with bounds. The copies can drift apart, and any change to how the window start builds its viewer has to be repeated in every test. The setup should be defined once and shared.

In DrawnAnnotationsTest and its siblings (TextSearchTest, DocumentJobsTest, CommandsTest, PrintTest, BurnToServerTest, ControlServerTest, HtmlEmailDocumentsTest, OpenConversationTest), each test calls CacheDirectory.init with the temp dir and "cache". It then calls Environment2.getOrCreate with the environment flag from DocumentParameters and constructs a DocumentViewer with mostly null/false arguments plus dir and name. Finally it adds the viewer to a new Frame at 0,0,800,600. That is a literal copy of the window-start construction, repeated in each test. I'll move it into one static helper, WindowStart.viewer(dir, name), that does all of it and returns the viewer already inside its frame.

Callers still need the frame for setVisible and disposal, so rather than returning a pair I'll recover it with (Frame) viewer.getParent(). That cast only holds if the helper adds the viewer directly to the Frame, so the helper must keep that. Ordering matters too. setEditing, startDocument, setVisible and the option calls stay in each test after the helper returns, just as before. The Environment2 and CacheDirectory imports become unused and should go.